The app list fade-in calls the NineOldAndroids animation library through unclear single-letter names such as the classes e and v and methods a and c, so it is hard to tell what it does. It should read in terms of the library's real API, with the same fade-in behaviour.

Right now run() builds an e, passes two v.a(appList, "alpha", {0, 1}) results to a(...), calls c(400L), then a(). From how other animation code in the project uses the same letters, e is AnimatorSet, v is ObjectAnimator with a acting as ofFloat, c is setDuration and the bare a() is start. So the fade is a 400 ms alpha tween from 0 to 1 on activity.appList. I want to rewrite it against com.nineoldandroids.animation.AnimatorSet and ObjectAnimator using playTogether, ofFloat, setDuration and start. That way the code says what it does, and behaviour does not change.

The same mapping has to be applied everywhere the letter names appear. ReadmeAnimator, IconShiftAnimator and MaterialImageView all use them. If any file is left on the old imports, the build will mix the two forms. A quick check should confirm that the app list still fades from transparent to opaque over 400 ms when this runnable is posted.